CryptoUtils no longer lines up with the signature module it calls. That module now exposes AES encryption, AES decryption and the key lookup under different method names, and the key lookup takes only the context. CryptoUtils needs to call the module's current interface so that the AES path of encrypt and decrypt keeps working. Its own public methods should stay unchanged.

Right now encryptAes and decryptAes forward to aesEncrypt and aesDecrypt on CoreModuleAccessor.getSignatureModule(). In the AES branches, encrypt and decrypt fetch the key with getAesKey(ModuleManager.getContext(), ""). The module's interface is being reshaped elsewhere. The same three operations are now getTransientChannel, joinChannel and getAbstractChannel, and the key lookup drops the empty second argument. The names are unclear, but they map one-to-one onto the old calls. I could keep the old names as thin wrappers inside the module. That would leave two parallel entry points, so I'll update the callers here instead. The public signatures of CryptoUtils stay as they are, and the NONE and XXTEA branches are untouched.

The one point that needs care is the dropped empty-string argument. I need to confirm that getAbstractChannel(context) gives the same key that getAesKey(context, "") did, and doesn't use some other default. Other callers of the old module methods probably exist and still need a look. A test should pin down that AES encrypt followed by decrypt returns the original text. It should also check that output matches data produced before the change, so existing stored ciphertext still decrypts.